In the live fullscreen controller root widget, several visibility checks and assignments use raw integers like 0 and 8 instead of the named View visibility constants. This makes the show/hide logic for the operate view, the audio mode overlay and the speed panel hard to read and easy to get wrong. Readers should see the intent (visible, gone) directly, and the widget's behavior must stay exactly the same.

The widget compares and sets visibility with bare integers. When live is restricted, operateView is set to 8. The audio mode click handler treats audioModeWidget as shown when getVisibility() is 0. The background onClick closes speedLayout if its visibility is 0 and otherwise calls toggleControls(). The values 0 and 8 match View.VISIBLE and View.GONE, so I can swap in the constants with no change in behavior. Using them makes the conditions readable and avoids mixing up GONE and INVISIBLE. I keep the edit to names only. I don't change the toggle flow, which reads the overlay's visibility back into hidden before flipping it. That read matters because the overlay can close itself.

Some ternaries still pass raw 8 and 0. These are operateView.setVisibility(hide ? 8 : 0) and audioModeWidget.setVisibility(hidden ? 8 : 0). They could get the same treatment in a follow-up, and I'll check whether other places in this class use bare values too. No other code depends on this edit, since the compiled constant values are identical. A test, if added, should confirm three things. A background tap with the speed panel open leaves it gone and does not toggle the controls. The audio mode button alternates the overlay between visible and gone. A restricted live session keeps the operate view gone.